The video player's time labels show wrong minutes for viewers in time zones whose offset from UTC is not a whole number of hours. For example, 125000 ms should read "02:05" everywhere but does not in such zones. The elapsed and total times should read the same regardless of the device's time zone.

AudioVideoShowFragment formats playback positions with mDateFormat, a SimpleDateFormat using "mm:ss". It treats the millisecond value as an instant, so the device's default time zone shifts it. Whole-hour offsets only change the hour field, which the pattern drops, so most users see correct output. Zones with half-hour or 45-minute offsets also shift the minutes. In India, 125000 ms would show "32:05" instead of "02:05". The fix is to make the formatter ignore local offset.

I could replace the formatter with plain arithmetic on minutes and seconds. The smaller change is to set the formatter's time zone to UTC right where the field is declared, using an instance initializer block next to it. Then every call site that uses mDateFormat gets the fix without further edits. A test should set the default time zone to a non-whole-hour zone such as Asia/Kolkata and check that 125000 formats as "02:05".